The cause list adapter still casts the results of findViewById to TextView, LinearLayout and RecyclerView. The current support library already returns the right type, so these casts are just noise and likely trigger redundant-cast lint warnings. Clean them up so the adapter reads clearly and builds without those warnings, with no change in behaviour.

In CauseListAdapter, the code that builds each judge view looks up rv_cases with an explicit RecyclerView cast. DayViewHolder's field initializers cast the lookups for tv_day, tv_date and ll_judges to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They add clutter and probably show up as redundant-cast warnings. Removing them is enough. The declared types of dayText, dateText, judgesLayout and casesView stay the same, so the same view type is still checked, now through the inferred generic rather than an explicit cast.

I leave alone the casts on calls that are immediately chained, such as the TextView cast on tv_court_no before setText. There the target type cannot be inferred from an assignment, so those casts are still needed. Nothing else in the file needs to change. No test should need updating because behaviour is identical. A clean compile and a quick look at a rendered cause list are enough to confirm it.